Copy records received from the server don't end up where the menu reads them. In player state -34, the packet handler rebuilds `GameData.orderTable`, but the menu screen probably draws `mailList` in that state. The same handler also uses names that no longer match the rest of the code: `connectionTable` for the row lookup and `clearTarget()` on the target. The handler should use the same members as the rest of the code, so the records actually appear and each name says what it holds.

When the records packet arrives and `GameScreen.isPlayerState(-34)` holds, a null `infos` shows the "no copy records" toast and breaks. Otherwise it builds a fresh `Vector(1, 1)` in `orderTable` and appends `infos[0..length)`. As far as I can tell, `MenuScreen` reads `mailList` for state -34, so the rebuilt list goes nowhere visible. I'll point the rebuild at `mailList` and keep the null check, toast and fresh-vector behaviour as they are. I'll also reword the comment so it says why that list is used.

I won't copy into both vectors or add an alias field, because that would leave two names for one list. Two other spots in the handler need the same alignment. The profile-info branch takes column 1 of the row at `MenuScreen.getCursorIndex()` as the sixth field; that row comes from the table now called `blockedUsers`. The target reset becomes `clearQueue()`. The other files in this change move to the new names at the same time: `Hero.guild`, `Hero.nick`, `httpClient.roleId`, `closeShop()`, and the comments in `TradeWindow`. Any remaining reference to the old names still needs a look before it builds.

A test should check three things:
- In state -34, a non-empty `infos` leaves `mailList` holding exactly `length` entries in order.
- A null `infos` only shows the toast.
- The sixth profile field is column 1 of the `blockedUsers` row at the cursor.